The view-model base and the LiveData helpers it relies on take mappers typed as the project's own ResponseMapper interface. Anyone who already holds an androidx Function, or a lambda typed as one, has to adapt it before passing it in, and the project maintains a second one-method mapping interface beside the platform one. Mapping parameters across these helpers should accept androidx.arch.core.util.Function directly, with unchanged behaviour. The nested holder that pairs a LiveData with its forever-observer should also get a name that says what it holds, since the bare "Subscription" is vague.

Every mapping hook in ViewModelBase is typed as mapping.ResponseMapper. That covers updateLiveData, updateBoolean, updateObservableField and updateMediator, then switchMap, observeField, mapLiveData, the bindBooleanField/bindObservableField pair, bindBooleanMapped, bindObservableMapped, mergeInto and bindToLiveData. The only thing any of them does with the mapper is call apply on a single value and push the result into a MutableLiveData, an ObservableBoolean, an ObservableField or a MediatorLiveData. ResponseMapper is a one-method interface whose job duplicates androidx.arch.core.util.Function, so I want the platform type in its place.

The alternative the code suggests is to keep ResponseMapper and make it extend Function, or to add adapters. That would leave two names for the same idea and keep the conversion in callers. Because every call site only invokes apply, a direct type swap is simpler. Lambdas such as the one behind LiveDataMediators.IDENTITY compile against Function unchanged. The parameters stay raw, as they are now, so I'm not adding generic checking in this step.

Behaviour has to stay exactly the same. updateBoolean still sets false for null or any non-TRUE result, because it compares with Boolean.TRUE.equals. Null values still go straight into mapper.apply in the update helpers; only ApiResponse.mapIfNotNull skips the mapper for null. observeField still pushes the current field value at once and never removes its callback, and bindBooleanField still pushes nothing initially. mergeInto still bypasses tracking. None of this depends on the interface name.

At the same time I'm renaming the nested Subscription class to ObserverSubscription. It records the LiveData and the Observer that observeAndTrack registered with observeForever, so that disposeSubscriptions can call removeObserver on each pair. "Subscription" is generic and probably collides, at least in readers' minds, with other subscription types, so the new name states what it holds. The constructor, the static getSource and getObserver, the add in observeAndTrack and the cast inside the disposal loop all need to follow. The subscriptions collection is raw and iterated with a cast, but a missed spot that still names the old class would fail at compile time. I need to catch every reference, and any outside users of the nested class still need a look.

Elsewhere the same swap has to happen in lockstep. LiveDataMediators has mapSource, onMappedSourceChanged, getIdentity and IDENTITY. ApiResponse has mapIfNotNull, mapData and mapDataSafely. LiveRequest has its mapper field. Subclasses that write anonymous classes need care. UsageDetailViewModel, for example, declares new ResponseMapper<Boolean, String> while its apply takes ApiResponse<Boolean>, so the Function type arguments must name the real input type, ApiResponse<Boolean>. Other subclasses written the same way probably need the same fix, and once nothing refers to ResponseMapper it can be dropped. The same wave of changes also brings a few other edits, such as LiveRequest.load being renamed to toLiveData, so callers of those need checking as well.

A test should pin down several things. bindToLiveData and mapLiveData must deliver mapper.apply of each emission, including null. updateBoolean must give false for null and for non-Boolean results and true only for Boolean.TRUE. observeField must emit the field's current value straight away. After disposeSubscriptions, a source that was bound through observeAndTrack must have no remaining observers and must no longer update its target.